In the shrinkage/swelling calculator, an input holding only "." counts as filled in, so Calculate can be enabled with a value that is not a number. Each field should count as filled only when it holds a real number, so a half-typed decimal cannot start a calculation.

Right now validateInputFields in ShrinkageSwellingCalculatorActivity checks only that the three non-searched inputs and qValueInput have non-empty text. A lone "." passes that check, so fieldsAreValid turns true even though calculate cannot read a number from it. The fix is to require that each relevant field's text converts with toDoubleOrNull, for every radio branch. I prefer this to catching a parse failure later in calculate, because then the button state itself tells the truth. The searched field is still ignored, and the behaviour when no radio button is checked stays as it is.

In the tests, I first type "." into startValueHumidityInput and then "22". That runs the new path without disturbing the warning assertions that follow. I also want to check that switching selectUnitSpinner to cm keeps the q the user typed, and that the result reads in cm. That pins down that a unit change neither clears q nor leaves the old mm label behind.